The 5% price adjustment applied when a product has a percent-type offer with zero percent is hard-coded as a literal 5 in many product adapters: search results, recommended, deals, new arrivals, all products and others. Changing that rate means hunting through every copy. The rate should be defined once and used consistently wherever product prices are shown.

In the search adapter, the zero-percent branch sets a local percentPrice to 5. It subtracts that share from the VAT-inclusive amount (priceO minus oldPrice times percentPrice over 100). In the special-price branch it adds the same share instead. The other adapters repeat the same literal 5 inline, some with comments such as "200 gives 190". Nothing ties these copies together, so a change to the rate could leave one screen showing a different price from another.

I'm going to put the value in the shared utils Constants object as VAT_OFF_PERCENT and refer to it everywhere. I'm not adding a helper function, because the formulas differ per adapter (subtract versus add, different nullability handling) and I want the arithmetic left exactly as it is. Each adapter gets the Constants import. The constant has to keep the same numeric type as the literal so the integer or decimal behavior of `* 5 / 100` doesn't shift; that still needs a check against the amount type. A test should confirm that 200 still shows 190 and a special price of 100 still shows 105 in each adapter.